The detail screen's schedule sheet test breaks now that the sheet lists today's programmes starting from the one on air and leaves ended ones out. It expects fixed times from 05:00, so it fails depending on the clock. It needs to check the new behaviour in a way that holds at any time of day.

Today the check in DetailExtrasTest opens the schedule sheet with linear_schedule_expand_button and collects the texts of linear_schedule_list. It then requires the exact entries "今日", "05:00-07:00", "07:00-10:00" and "10:00-12:00". That matched the old rule of listing today and tomorrow from 05:00. The sheet now starts at the programme on air, so which slots appear depends on when the test runs. Past slots vanish and the fixed list no longer fits.

I won't pin exact times, and I won't fake the clock here, since that would probably need changes outside this test file. Instead I'll assert things that hold at any hour: the "今日" header, the channel name "ライブ 1ch", and at least two entries that fully match an HH:MM-HH:MM range. Late at night only a couple of slots may remain, which is why I ask for two and not more. I'll also update the comment to describe the new rule.